The MSS registration test picks a revisit date and time without ever choosing a particular value, and it never checks the date that goes to the server. A wrong or badly formatted visit date on a registered case can therefore slip through unnoticed. The test should pick a known date and time and confirm exactly what is sent.

Right now pickRevisitDate clicks revisit_date_picker, finds the single DatePickerDialog, calls notifyOnDateListener, waits, and then does the same with the TimePickerDialog. Whatever date and time that produces is never stated in the test, so nothing about the visit date can be asserted. The registration check looks at the case name, seal, seal_pic and photos1, and skips visitDate entirely. I want the test to drive the listeners with explicit values. For the date I call onDateSetListener.onDateSet with 2026, month 0, day 5. For the time I call onTimeSetListener.onTimeSet with 9, 5, 0. A short comment should note that this means 5 January 2026, 9:05.

The month argument is zero-based, so 0 means January. That is exactly the off-by-one a formatter can get wrong, and the expected string will catch it. The assertion on the registered model should be visitDate equal to "2026-01-05 09:05:00". That pins the year-month-day order, the zero padding and seconds of 00. If the form currently formats the date differently, the form code needs a look as well.